The helper class in the pangle package whose name is made of unreadable escape sequences, along with its methods, is used across many adapters. The effect is that calls like the guard check in builderOf, bindAd and bannerViewOf can't be read or searched for. The class and its methods should get descriptive names so that callers say what they do, and behavior must stay exactly the same.

The class _u6e2u6e4u6e0u6e6 holds four static wrappers. One returns an int guard value computed by XOR against GdtReflectionHelper.hashOf. One puts into a Map. One reads DisplayMetrics.heightPixels. One calls KsLoadManager.getBidRequestTokenV2 with a KsScene. In this file, builderOf only calls c on the builder when the guard is greater than 0. bindAd and bannerViewOf only proceed when it is at least 0. Because the names are unreadable, nobody can tell what these conditions depend on. I'll rename the class to PangleTokenBridge and the methods to guard, put, getHeightPixels and getBidRequestTokenV2, and add a short doc comment to the class. I'm not folding the guard checks into the callers or changing the comparisons. Keeping > 0 in one place and >= 0 in the others exactly as they are is the point of a pure rename.

The class moves to a new name, so every importer in the pangle, kuaishou, gdt and OnlineApi adapters needs both its import and its call sites updated together. Some of those files aren't open yet and still need a look. A test should check that builderOf, bindAd and bannerViewOf return and call exactly what they did before for the same guard value, and that the whole project compiles with no leftover references to the old name.